List presenters cannot take part in the page-tracking behaviour that other presenters offer, and callers holding only the ListPresenter interface cannot initialise it, reach its view, check whether the view is still alive, or post work to its handler. List screens need this so they can be tracked and can update their UI safely.

Today ListPresenter extends BasePresenter<V, M> and exposes list concerns: load callbacks, the item click listener and dismissLoading. Code that holds a list presenter by its interface has no way to call init, get the ListMvpView, ask whether the UI is still active before touching it, or get a Handler for posting delayed work. It also misses whatever TrackingPresenter brings. My choice is to make ListPresenter extend TrackingPresenter instead of BasePresenter. I would rather not add a separate tracking interface that every list implementation has to declare, because that is easy to forget. I am assuming TrackingPresenter itself builds on BasePresenter. That still needs checking, since existing callers depend on BasePresenter methods.

Next I declare init(), getUi(), isUiActive() and getHandler() on the interface, which means importing android.os.Handler. Every concrete list presenter, probably a shared base implementation, then has to provide these four methods plus any that TrackingPresenter requires. Otherwise the build breaks. If TrackingPresenter already declares some of them, the repeated declarations do no harm, but I should confirm that their signatures match. The key case is isUiActive returning false once the view is gone, so async callbacks skip UI work. A test should pin down that behaviour, and also that getHandler returns a usable handler.